In the glance detail content list, paging sometimes shows the same items twice. When a page response arrives for an offset that is already loaded, its items are appended again. Each load also stacks one more divider decoration, so dividers get thicker or drawn twice. The list should show each page once and keep a single divider.

The load callback parses the raw result with HomeDataParser.parseItems and appends the items to list without checking anything. It then calls notifyDataSetChanged and adds a new DividerItemDecorationTwo to the parent RecyclerView. If two requests for the same offset are in flight, which probably happens when the footer is bound repeatedly before the first response lands, both responses get appended. That gives duplicate rows and throws list.size out of step with totalCount. Every response also adds another decoration, so the decorations pile up.

The simplest guard is to compare list.size with the offset the request was made for, and to drop the page with an early return from the let block when they differ. A late or duplicate page then changes nothing. I could track in-flight requests with a flag, but the size check also covers out-of-order responses and needs no new state. For the divider, I remove the decoration at index 0 when itemDecorationCount is above zero, then add a fresh one. This assumes ours is the only decoration on that RecyclerView, which still needs a look. Tests should check that a repeated offset leaves the list size unchanged and that the decoration count stays at one after several loads.